The candidate strip above the keyboard reads its video, image and colour background from settings accessors that no longer line up with the names the rest of the keyboard uses. It should build and keep matching the keyboard's own background as it does today.

updateColors picks the strip background in three steps. If the video path is non-empty, it pulls a frame through MediaMetadataRetriever. Otherwise it tries the image path, stripping the file:///android_asset/ prefix before AssetManager.open. Failing that, it resolves a colour resource, falling back to R.color.black2 if that throws. The logic is fine. The problem is the accessor names. KeyboardViewController and LatinKeyboardView now call getVideo, isNumber, isSymbols, getFont and getFontColor, so the settings class has probably settled on that naming. This view still calls getVideoBackground, getImageBackground and getBackgroundColorRes.

I could keep aliases on the settings class, but two names for each value would drift apart again. So I'll switch this view to getVideo, getBackgroundImage and getBackgroundColor and leave the three-step logic alone. I still need to check two things. getBackgroundColor must still return a resource id, since it is passed to getResources().getColor. The string getters must return an empty string rather than null, because of the length() checks. A test should cover the video, image, colour and bad-colour-id fallback cases.